Opening a product from the products list gives a wrong details page. The how-to-use section shows the "developed for" text, so a product without that text, such as Rose Glow, shows no usage at all. The price and image do not follow the colour that is shown. The page should show the product's real how-to-use steps, and the price and image should match the displayed colour.

Right now `ProductDetailsViewModel` fills the how-to-use `ExpandableTextItem` from `getDevelopedFor()`, with no null check. `UiStateHandler` picks the colour with `selected`, but the flag it should read is `checked`. I'll give `Product` a `getHowToUse()` that returns the step descriptions as text, sorted by step and one per line. The raw list moves to `getHowToUseSteps()`, and `HowToUseItem` keeps reading from that list. The preview-image row is also out of line. `ProductDetailsDelegates` at view type 8 should read `ivPreview` from `CardItemBinding3`, not from `PreviewImageBinding`. In this inflater, `HOW_TO_USE_STEP` has its own index 23, which inflates `PreviewImageBinding`.

I'll point `HOW_TO_USE_STEP` at the existing `inflater10` instance rather than keep a separate index. Then I'll drop case 23 and the `PreviewImageBinding` import. I still need to confirm that `inflater10` really inflates `CardItemBinding3`, or the cast at type 8 will fail. No instance will be built with index 23 after this, so the switch never reaches that value. A Robolectric test should open Rose Glow from the list. It should check that the how-to-use item at position 3 reads "Cleanse the skin first.", and that `tv_price` is visible with "From €29.50 ".